When the server refuses an order cancellation (it answers success false with a message), the cancel screen has no test that checks the behaviour. The user should see the server's message. The app should not go on to show any cost or settlement screen or open the orders list as if the cancel had worked. A regression here would mislead company users.

The cancel-order test class covers only the happy path. The tag list comes back, the user picks a reason, commits, and the orders screen opens. Nothing checks the refusal branch of the "/projectGroup/cancelPG/forMy" call. The sibling screens (dismissal, change wages, worker search) are getting matching "refused" tests, so cancellation should have one too. I stub the tag endpoint with a single "招满了" tag and the cancel endpoint with success false and the message "订单已开工". I open "/order/cancel" with projectGroupId "g1", tap the tag's row, and commit.

The test should pin three things. The request carries id "g1". The message "订单已开工" is told to the user. No follow-up screen starts. For that last check I drain the shadow's started-activity queue. The screen may still ask for runtime permissions, so I accept ACTION_REQUEST_PERMISSIONS intents and fail on any other intent. Asserting the queue is empty would probably be brittle for that reason. To find the tag row I search the root view for the text and click its parent. That seems sturdier than assuming which tv_title row comes first.